When the Medicare data request fails and the server returns no message text, the error path crashes instead of recording the failure. Such failures should still be written to the user's log and reported to the screen like any other error.

On any status other than 200, 401 or 403, the code removes the stored HP_AUTH and then throws an HxException built from the response pair, forcing pair.second to a String with a cast. If that second value is null, the cast fails before the HxException exists. A 401 or 403 keeps the stored auth, so it does not reach this throw. The catch block then calls e.message!!, so any HxException without a message causes a crash there too. So the user gets neither a log entry nor a loadDataErrorNotifier update. I could catch the resulting exceptions more broadly, but that would hide the actual cause.

I'll pass pair.second straight through and log e.message ?: "" so that a missing message becomes an empty string. I still need to check that HxException's constructor accepts a nullable message, and what type pair.second really has. A test should feed the call a non-200 response with a null body and assert two things. First, an IBBLog entry with that status code and an empty message is stored. Second, the notifier receives the exception.